The event-tracking calls in KuYinDialog's onShow and onDismiss use argument labels such as eventName, properties, screenName, element, action and state. These labels probably don't match the parameters that EventTracker.自定义事件 and EventTracker.构建事件属性 actually declare, so the dialog doesn't build. The calls should compile and keep reporting the same show and dismiss events.

Right now onShow calls EventTracker.自定义事件 with a labelled eventName and a properties value built by EventTracker.构建事件属性 with screenName, element and state. onDismiss does the same with screenName, element, action and state, plus a trailing comma. Other tracking call sites use differing labels for what looks like the same slot, such as eventType, eventId or eventName, and pageName or pageId. That suggests the labels were never reliable, and that the declared parameter names still need a look. I could rename each label to match the real declaration, but dropping the labels and passing arguments by position is the same fix being applied at the other call sites except InteractFragment, which keeps its fromPage, pageId and placeId labels, so I'll do that here too.

The risk is ordering. Labels let onShow skip action and still set state. Positionally, its three values fill the first three declared parameters. If the declaration puts action before state, the third value would land in a different slot than before. I need to check the declared order in 构建事件属性 and whether the remaining parameters have defaults. A test should confirm that both methods compile and that the tracker gets the event name and each property in the intended slot.